The password-change submit action still uses the old forms while the screen classes around it move to the standard Kotlin and coroutines names. It calls Intrinsics by its short name. It also builds ChangePasswordTask with a trailing null argument and hands that object straight to launch. Bring this path in line with the sibling handlers, and keep the submit behaviour exactly the same.

FormSubmitAction runs checkNotNullParameter on current, new and confirm, then checks the length of the new password before matching it. When both pass, it launches ChangePasswordTask in the view model scope and does not await it. In every case it then sets isSubmitting to false and clears the fields. The task is currently built with viewModel, current, newPassword and a trailing null, and the instance is passed as the launch block. The sibling handlers are moving to fully qualified kotlin.jvm.internal.Intrinsics calls. For the Cancel task they also switch to a lambda that builds the task and calls its run(scope, continuation). I follow that same pattern here, so I qualify the three Intrinsics calls. I also launch a lambda that builds ChangePasswordTask from the three real arguments and calls run. I choose this over passing the task instance directly because the Cancel call site takes the lambda-plus-run route. I still need to confirm that ChangePasswordTask really has a three-argument constructor and a run method with that shape.

The order of operations must not move. The null checks still throw before any state is reset, and the launch stays fire-and-forget, so the fields are still cleared before the change finishes. A test should check three things. A null field throws and leaves isSubmitting untouched. A short new password reports only the length error and launches nothing. A valid submission launches the task once and resets isSubmitting to false right away.